The city selection screen shows its warnings and errors through toast helpers with unclear single-letter names (`a.h`, `a.c` from `j.a.a.a`). At the call site you cannot tell which call is a warning and which is an error. The add-city request also builds its subscription object with a `cityId` argument that probably no longer matches the model. This screen should use the project's readable toast library, with each message keeping its current severity. The subscription request should also compile against the current model. Other screens are getting the same cleanup, so the code base stays consistent.

Right now `CitySelectionActivity` imports `j.a.a.a` and calls `a.h(...)` or `a.c(...)` followed by `.show()`. The names say nothing, but the usage gives a consistent split. `a.h` is used for the "at least one subscribed city has to remain" guard, which fires when `subscribeCityList.size <= 1`, and for the `no_internt_connection` fallback. `a.c` is used for the three-city limit, which fires when `subscribeCityList.size >= 3`, for the `no_internet_access` message, and for a server-supplied `response.message`. I read `h` as the warning style and `c` as the error style. I'm mapping them onto `Toasty.warning` and `Toasty.error` from `es.dmoral.toasty` so each message keeps the look it has today. Related screens such as `HashTagStreamListActivity` and `ElectionTrendingClipActivity` are already moving their `j.a.a.a.d(..., 0, true)` calls to `Toasty.error` with the same arguments, so this matches that direction.

I'm not touching the guard conditions or the message resources. Only the toast call changes, and `.show()` stays in every place. The `response.message?.let` null check stays as well, so a missing message still produces no toast. I considered writing a small wrapper around the old helper, but the library call is already self-describing and the other screens call it directly. A wrapper would just add another layer to read through.

The add-city path constructs `CityBroadcastSubscription` with a named argument `cityId = listOf(...)`. The property is probably called `cityList`, so I'm renaming that argument. I still need to check the model's declaration and make sure the serialized field name the API expects is unaffected. To verify, the screen must compile. Each of the five messages should appear with the expected warning or error styling. Subscribing to a new city should send the single-element city id list exactly as before.